The activity that confirms an approved "add pharmacy" request still depends on the string helper from the launch module. Other screens use the shared helper in the common utilities package. It should use the shared helper too, so the string utilities live in one place and the launch dependency can go away.

Right now DianYuanAddYaodianAuditSuccess imports StringUtil from the launch util package. It calls StringUtil.valid on the msg_content entry of the incoming map, with the second argument true. When the check passes, the content goes into messageView. Otherwise, including when the map is null, the message is cleared, and msgId stays "" only when the map is null. Sibling screens such as the audit-fail activity, the correct-audit screens and the symptom and disease detail pages are being moved to StringUtils in the pubblico util package. This screen should follow, so the per-module string helpers can probably be retired.

The switch is just the import and the one call site. I keep the same valid(String, boolean) call and the same fallback, so no logic changes. I still need to check that StringUtils.valid treats null, empty and blank strings the same way the launch version did. A test should show that a missing map, a null content and a blank content all give empty text, and that real content is displayed unchanged.